The map tab misbehaves in several ways. After a marker tap the charging-pile panel is never actually made visible. The panel can open empty when a marker's coordinates don't exactly match a pile. The 高德 navigation link sends a number instead of the app name. The location circle's stroke is not transparent. A POI search that returns before the first location fix crashes the tab. The map view is also created twice.

The page should instead let users favourite a pile and navigate to it inside the app. It should move onto the shared base/permission library and the androidx Koin API, so that it builds alongside the rest of the app.

Right now the marker click listener searches `collects` for an entry whose `lat` and `lng` exactly equal the marker position. It writes the result, which may be null, into `selectedChargingPile`, sets `bottomChargingPileVisible`, and returns false. The only `loaded` observer hides the bottom container; nothing ever shows it. The `carNaviTv` handler then force-unwraps `selectedChargingPile`. So the panel and the navigation depend on a fragile double comparison and on a visibility flag nobody honours. I want the marker tap to set `loaded` to true and have the observer toggle the container both ways. The selection itself moves to a small listener that matches the pile whose address is the marker's title. It also sets the collect icon and flips the sheet. That keeps the fragment's setup readable.

The navigation URI has a quiet bug: `append(R.string.app_name)` appends the integer resource id. It has to go through `getString`. The same mistake appears in `myLocationStyle.strokeColor(R.color.transparent)`, which passes a resource id where a colour int is expected. `Color.TRANSPARENT` fixes that. `AppUtils.isInstallApp` becomes `isAppInstalled` for the utilcode version we build against; probably the old name is gone there. I'll also drop the second `binding.mapView.onCreate(savedInstanceState)`, since `mapView!!.onCreate` already runs on the same view.

In the POI callback, the distance is computed from `viewModel.startPoint!!`. That throws whenever results come in before a location fix. I'll fall back to `locationPoint`, the searched point, when `startPoint` is null. The `!!` stays on the combined expression, so if both are null it still fails. I still need to check that `locationPoint` is always set before a search is issued. `opentime` and `snippet` can be null from the SDK, but `Collect` probably wants non-null strings, so both default to an empty string.

Permission handling today is a sequence of unreadable calls into the permission library's internals. I'll use the library's `requestPermission` helper with the rationale text and a granted callback. Location still starts only inside that callback, so no fix is requested before the user answers. Navigation moves off `ActivityUtils.startActivityForResult`. Search goes through `IntentStarter` with request code 1 and passes `startPoint` as "latlng". The city picker keeps request code 1102 behind a click listener. The bottom-panel click that opened `ConfirmParkingActivity` goes away. In its place, `chargingPileIv` becomes a favourite toggle and `gpsNaviTv` launches in-app navigation. The binding now exposes both views and binds the panel texts to `selectedCollect`, so the fragment reads `selectedCollect` instead of `selectedChargingPile`.

Because these listeners live in separate classes in the package, `viewModel` becomes internal and `locationListener`/`locationHelper` become accessible. `locationListener` must reference the package-level `CityLocationListener` explicitly, because an inner class of the same name would otherwise shadow it. The Koin import switches to `org.koin.androidx.viewmodel`. The helper classes, the `AmapViewModel` fields (`loaded`, `selectedCollect`, `locationPoint`) and `onActivityResult` handling for 1 and 1102 all need to line up.

Tests should pin down a few things:
- Tapping a marker whose title matches a pile's address selects that pile and shows the container, and setting `loaded` false hides it.
- The navigation URI contains the real app name.
- A POI result arriving with `startPoint` null but `locationPoint` set builds collects without crashing, with empty strings for missing open time and snippet.
- Location is not started when permission is denied.